The scroll listener in JuActivity keeps the value from findLastVisibleItemPositions in a variable named visibleItemCount. That value is the adapter position of the last visible row, not a count. The misleading name makes the fab-hiding and load-more thresholds easy to misread. Rename it so the code says what it holds.

The listener calls layoutManager.findLastVisibleItemPositions with a one-element array. The existing comment already says that with one span the result is the adapter position of the last visible row. The code stores it as visibleItemCount and uses it twice. First, it hides the fab when the value is at most 8. Second, it sets needLoad when the value is at least totalItemCount - 7. Both checks only make sense when the value is read as a position, and the comments next to them describe it as a position. Only the name disagrees. That invites someone to "fix" the checks later by treating the value as a count.

I'm renaming the variable to lastVisiblePosition in its declaration and at both uses. No thresholds or comparisons change, so behaviour is identical. There is nothing else in the file to update. A simple check is that scrolling still hides the fab near the top and still triggers loading near the end, at the same positions as before.